The action classes and the model view follow a different style from the rest of the codebase. Their imports list every class separately, and they carry per-member doc comments on nested classes, helpers and fields. The wanted result is one import line per package, with wildcard imports, and only the class-level doc comment on each type. Nothing else in these files should change. Matching the house style keeps import blocks short and stops churn whenever a class from an already-used package is added or dropped.

In Undo, each class is imported on its own line: ActionEvent and List from the JDK, Action, JComponent, JMenu, JMenuItem and KeyStroke from Swing, Intl, MerlinApp and MerlinPrefs from merlin, MerlinData, and DropDownButton. I am folding these into one on-demand import per package: java.awt.event, java.util, javax.swing, merlin, merlin.data and thunderheadeng.gui. The member doc comments go, including the ones on fill, StackSizePrefObserver, RecentUndosAction, RecentRedosAction and the two dropdown button classes. The class comment on Undo stays. UIHook, Save, ClearSelection, EditPreferences, Copy, UnitsAction, the OBJ importer and ModelView get the same treatment.

The risk with wildcards is name clashes. In ModelView, java.awt.* and java.util.* both export List, so I keep the single-type import of java.util.List there to settle it. In Undo I import java.util.* and javax.swing.* together. That only becomes ambiguous if the file uses a simple name that both packages export, or that thunderheadeng.gui or merlin also export. The compiler will reject any such case, but I still need to check what those project packages declare. A single-type import is the fix wherever a clash appears. I am not using wildcards everywhere blindly: a clash gets an explicit import.

The logic stays the same: fill, the undo and redo calls, and the nested classes are untouched. Dropping comments and reshaping imports cannot change bytecode behaviour. So the real check is that every touched file still compiles, with no new ambiguous-reference errors. Existing tests for undo, redo, copy and save should pass as before. A lint or build step that flags any remaining single-class import from an already wildcarded package would keep the style from drifting back.